The microphone-disabled cancel-test dialog fragment now imports ImageOneButtonBinding under the alias of its generated binding. That class has no static inflate method, so the fragment cannot create its view from a LayoutInflater, container and attach flag. The dialog needs that entry point so it can be shown again.

Today ImageOneButtonBinding sets up its IncludedLayouts, with the view_image_one_button include at index 1 under root view 0. Its only construction path is the constructor that takes an existing View. The fragment calls DialogFragmentMicrophoneDisabledCancelTestBinding, which is now an alias for this class, and probably uses the usual generated static inflate(inflater, container, attach). It inflates from its cloned, themed inflater. Nothing here answers that call.

I'm adding a static inflate that inflates R.layout.dialog_fragment_microphone_disabled_cancel_test with attachToParent false. It calls root.addView only when the flag is true, then passes the view to the existing constructor. ButtonIncludeBinding gets the same method for the camera dialog. I'm not relying on a DataBindingUtil lookup. The mapper that maps this layout to the class is held, so I build the binding directly. With attachToParent true, root must not be null. Dialogs pass false, so that path is untested here. A test should inflate through the fragment's themed inflater and check that the included button is bound and enabled.